The sync work provider can't be obtained from the local database the way the other DAOs are. It should be available as a single, lazily created instance tied to that database. Batch inserts for tasks, statuses, work specs and the remaining case must keep running inside a transaction on the database the provider was built with, with no change in what gets inserted.

BatchInsert.call switches on a kind value across cases 0, 1, 2 and default. Each case reads the provider's backing store from the field `database` and casts it to Database. It then begins a transaction and inserts `entities` through one of the provider's adapters (taskProvider, appContext, statusProvider or workSpecProvider). It is unclear why appContext is cast to InsertionAdapter, and I'm leaving that alone. LocalDatabase now gets an abstract syncWorkProvider() accessor. LocalDatabase_Impl implements it with double-checked locking on a volatile field and constructs the provider with `this`. As part of that, the provider's backing-store field is now `source`, so BatchInsert has to read `source` in all four branches.

I'd rather rename every reader than keep a `database` alias. Two fields for one store could drift apart, and the transaction might then begin on a different object than the one the provider was built with. The cast to Database still has to hold for the instance LocalDatabase_Impl passes in, which probably comes through its base class. That needs a look, and so do any other readers of the old field name. A test should check that each branch begins and ends its transaction on the same database given to the provider, and that repeated calls to syncWorkProvider() return one instance.